On the "more deals" screen for a game, pull-to-refresh does not reload from the start. After the first load, a refresh fetches the next page and appends it to the existing list. The load-more footer also keeps spinning when there are no more pages or when a request fails. Refresh should show a fresh first page, and the footer should always stop.

Today the refresh listener calls getDealList(gid) without touching page_next or allDealData. So a pull after the first load requests whatever page_next currently is, and the reply is appended to the old list. The refresh spinner only closes because finishRefresh(1000) fires on a fixed delay. The load-more listener calls getDealList only when page_next <= page_total and otherwise does nothing. The callback never calls finishLoadMore in onError or onResponse either. That leaves the footer spinning at the end of the list or after a failed request.

To fix refresh, I set page_next to 1 in the refresh listener. In onResponse, when the accepted reply is for page 1 (now_page == 1, still inside the page_next == now_page guard), I clear allDealData before merging. I clear on arrival rather than when the pull starts, so the old items stay visible until new data replaces them, and a failed refresh keeps the current list. For the footer, I call finishLoadMore in the else branch of the load-more listener, in onError, and at the top of onResponse. Calling it there also covers replies that are later dropped or that throw on parseInt of getA(). A test should check three things. A refresh after several pages leaves only page-1 items. Load-more past page_total stops the footer. An error reply stops it too.